After switching the app language to German and restarting, only the first screen shows up in German, and nothing checks that the rest of the app follows. The coverage should go further: the next screen's bottom tabs, the About tab's content after a device connects, a cold restart of the application, and every language offered in the language list. Each of those should come out translated, so that one locale no longer quietly falls back to another or to the default.

The existing about-tab test switches the language to German, then checks that the index activity finishes and that the restarted MainActivity's configuration locale is "de". That only proves the configuration is set on one activity. It says nothing about whether the screens after it, such as IndexAct with its bottom tabs or the About fragment, actually load German strings. It also doesn't check that the choice survives a fresh MyApp.onCreate.

I'll extend that same test. It continues from the restarted MainActivity into the IndexAct it starts, then checks the bottom tab labels read "[Bluetooth, Bedienfeld, Zellspannung, Über]". Next it connects a BLE device, which the About tab probably needs before it renders, switches to tab 3 with IndexActTest.tab, and checks that the first text is "Sprache". After that it re-runs MyApp.getInstance().onCreate() and builds a new MainActivity to confirm str_about still resolves to "Über".

Checking every language one by one against expected strings would be brittle. Instead I'll take each entry from Language.all over the thirteen items, wrap the context with LocaleUtils.wrapContext using its code, and read str_history. If all thirteen values are distinct, each code reaches its own resource folder. Equal translations in two languages would make this fail, so str_history should be a word that really differs in every one. The idle timings are rough guesses and may need tuning.